The payment service reports its error logs with bare numeric codes (13010 through 13130) written inline at each call site. Nobody can tell from the code which failure a number stands for, and the values can drift away from the shared log-code definitions the rest of the logging system uses. I want every error log sent from this billing service to use the project's named log codes, so each call site says what failed. The codes that reach the log backend must stay exactly the same, so existing dashboards and alerts keep working.

Today `GalvanoIabService` calls `JoypleLogManager.getInstance().sendErrorLog` in thirteen places, and each call passes a literal integer as the log code. The numbers fall into groups by flow. Initialization uses 13010 when there is no user key, 13030 when the market info request fails and 13020 when the billing service fails to start. The inventory query uses 13040. Purchase uses 13050 through 13080 for the not-initialized, missing-user-key, in-app item creation and purchase failures. Restore uses 13090 and 13100 for its precondition failures, 13130 when the market inventory query fails, 13110 when consume fails and 13120 when the server reports a failure. The `LogSubType` on each call (JOYPLE or SYSTEM) and the trailing arguments, such as `result`, the error code and message pairs and the `ExtraLogInfo` entries, are correct already and I leave them as they are.

The real problem is readability and a single source of truth. A number like 13070 tells a reader nothing unless they look it up. If someone renumbers a code in the shared definitions, this file would keep sending the old value without any warning. The logging package probably already has `com.galvano.platform.common.log.collection.LogCode`, with constants such as `JOYPLE_LOG_PAY_INITIALIZE_ERROR_NOT_USERKEY` and `JOYPLE_LOG_PAY_RESTORE_ERROR_JOYPLE`. So the fix is to import that class and point each call at the matching constant. Before I do, I still need to confirm in `LogCode` that every constant I use exists, is an int (or fits whatever `sendErrorLog` overload accepts), and equals the literal it replaces.

I could define private constants inside this class, but that would create a second copy of the same numbers, which is exactly the drift risk I am removing. I could also switch `sendErrorLog` to take an enum, but that changes its signature for every caller across the SDK. The shared constants give me names without touching anything outside this file.

The mapping needs care, because several codes mean similar things in different flows. "Not user key" appears three times, as 13010 for initialize, 13060 for purchase and 13100 for restore, and each must use its own flow's constant. The same goes for "not initialized", which is 13050 for purchase and 13090 for restore. In the restore path the market failure is 13130 even though it comes before 13110 and 13120 in the code, so I match by meaning, not by order. Two constant names look odd: `JOYPLE_LOG_PAY_GET_ITME_INFO_ERROR` and `JOYPLE_LOG_PAY_RESTORE_ERROR_MARKEY`. It is unclear why they are spelled that way, but I reference them exactly as defined and do not rename them here, because renaming belongs in `LogCode` and would affect other users.

Nothing else in this file should change. The callbacks to listeners, the early returns, the `mBillingService = null` reset and the order of the log call relative to the callback all stay the same. No other files need edits as long as `LogCode` already has these constants. If any constant is missing or has a different value, I have to sort that out in `LogCode` first and not guess here.

A test should check that the integer value of each constant used here matches the literal it replaces: 13010, 13030, 13020, 13040, 13050, 13060, 13070, 13080, 13090, 13100, 13130, 13110 and 13120. That guards the backend contract. If there is a seam to capture `sendErrorLog` calls, it is also worth driving one failure in each flow, for example restore called before initialization or with no user key. The test should assert that the code and sub-type are the ones sent today.